Several Java classes use Kotlin's Triple but never import it, and they read its parts as if they were public fields (first, second, third). From Java these are reached through getters, so the classes fail to compile. The goal is for these files to build again against the Kotlin standard library, with no change in behaviour.

In this class, two diff loops iterate over results from the differ. Each casts the element to a raw Triple and reads diff.first, diff.second and diff.third to get the path and the left and right values. Nothing in the file's imports brings in a Triple type, so the name does not resolve. Even if it did, Kotlin's Triple exposes its components to Java as getFirst, getSecond and getThird, not as fields. The fix is to import kotlin.Triple and switch to the getters. The same pattern appears in the collectors, the comparator, the registry and the subtitle controller, so each of those needs the same treatment. The build will point to any remaining ones.

I am not adding a local Triple class with public fields. The values come from Kotlin code (kotlinx-style flows and differ results), so casting to any type other than kotlin.Triple would fail at runtime. The casts stay raw, and the path-joining logic around CollectionUtils2.prefixKey and StringFormatter3.concat stays as it is. A test should compare two images that differ and check that each reported triple carries the prefixed path with the left and right values unchanged.